The project's package layout has been reorganised. The database helper now lives under a DB grouping, and the HTTP helpers (ApiInt, HttpApi and the callbacks) live under util. The leave screen for teachers still refers to the old locations, as do several sibling activities, so the app no longer builds. Its class-selection popup adapter also needs the activity's UI settings passed in. The teacher leave screen should compile against the new structure and behave as before. Loading the leave list should still parse the 30003 response type.

This activity imports DbHelper from com.edu.xlb.xlbappv3.XutilsDB, and ApiInt and HttpApi from com.edu.xlb.xlbappv3.http. When the leave list comes back, it parses the reply with a fully qualified com.edu.xlb.xlbappv3.http.JsonUtil.toBean, using StringUtil.removeXML and ApiInt.getApiType(30003). Those packages have moved. DbHelper now sits in DB.XutilsDB, and the HTTP classes sit in util.http. The old paths no longer resolve, so nothing builds until each reference is pointed at its new home.

The JSON call needs care. The file already imports com.edu.xlb.xlbappv3.util.JsonUtil. The qualified call existed to pick the http variant over that import. With the http one moved, I point the call at com.edu.xlb.xlbappv3.util.JsonUtil.toBean. I keep it fully qualified so it matches the sibling activities and stays explicit. I still need to confirm that util.JsonUtil offers a toBean that takes a string and the type from ApiInt.getApiType and returns something I can cast to ReturnBean. If the signature differs, the cast or the parse breaks quietly. The null check on returnBean and the getCode() == 1 branch stay as they are.

XlbLeaClassSelectAdapter's constructor now also takes the activity's UI setting, so the popup builds it with this and getEx_setUI(). That getter probably comes from BaseActivity. I should check that it is reachable here and cannot be null when the popup opens. ParLeaveListActivity, WorkTeacherActivity, NewsLineActivity and TeacherAttenActivity get the same import and constructor updates. NewsLineActivity also picks up XScrollView from its new ui.xlistview package. Any other caller of the old adapter constructor still needs a sweep.

Apart from the constructor argument, this is a mechanical move with no intended change in behaviour. A useful check is a build with no lingering references to the .http or XutilsDB packages. Beyond that, a test should feed a 30003 leave-list response through the util parser. It should confirm that a code of 1 fills leaveLists and that an empty result or a null parse returns early, as before.